The carousel view pager's auto-advance tick is not tied to the view's lifecycle. Turning ticking on does not reliably start it. A detached carousel keeps a pending tick queued on its handler. Reattaching it does not resume ticking. Ticking should start when enabled, stop on detach, and resume on reattach.

Right now setTickEnabled only stores mIsTickEnabled, so enabling it never schedules mOnTick. A tick runs only if something else already posted it. Nothing removes the runnable from mHandler when the view leaves the window. A posted tick can keep firing against a detached pager, and the handler keeps the view referenced until then. After reattach, nothing reposts the tick.

I'll make setTickEnabled post mOnTick after mFrequency when it is enabled and not mIsPaused. I'll override onAttachedToWindow to repost under the same condition, and onDetachedFromWindow to cancel. Every post is preceded by removeCallbacks, because repeated enables or attaches would otherwise stack duplicate runnables and speed the carousel up. Disabling posts nothing new; a tick already queued probably still needs to check mIsTickEnabled inside mOnTick. Tests should check: a single pending tick after repeated enables, no ticks after detach, a resume after reattach, and no ticks while paused.